Several procedures wrap their entity lookups and registry accesses in explicit casts that the compiler already knows are unnecessary. Examples are the `(Entity)` casts on nearest-player and stare-entity lookups, and a `(Block)` cast on a registered block. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LookAtPlayerTLMProcedure, both `nearestPlayer` and `TLM` are declared as `Entity`. Their values come from a stream over `world.getEntitiesOfClass(...)`: first `ServerPlayer.class`, then `TheLostMemoryNewStareEntity.class`. I still need to check how each chain ends. If it yields a subtype of `Entity` or null, which the sort-by-distance pattern suggests, then the leading `(Entity)` cast is a plain upcast that does nothing. Dropping it should not change the query boxes, the ray clip from the player's eyes, or the sorting. I am not rewriting the lookup itself, even though the huge boxes invite it, because this is meant to be a no-op cleanup.

The same pattern shows up in LookDetectorProcedure's `Player` lookup, so I am removing that cast too. PinkMazePlacerProcedure casts `VULNERABLE_VOID.get()` to `Block`. That looks redundant if the registry object is already typed as a block, which I should confirm. Once the cast is gone, the `Block` import is no longer used there and has to be deleted. A compile check with redundant-cast warnings enabled is the real test. Any existing behaviour tests should still pass unchanged.